Home can only launch the built-in agent apps and companions. Users want to add their own tools, each a name plus a shell command, and tap them on Home like any other launcher. Tapping a custom tool should open a new terminal tab that runs its command and then drops into a login shell, so the tab stays usable after the command ends. If the tool fails to start, the failure should show the tool's name, as it already does for built-in apps.

Today TerminalViewModel has launchCommandApp, which handles built-in CommandApp entries. It builds a guest launch chain from the app's records, launches the guest command on Main through launchGuestCommandOk, calls onReady when that succeeds, and reports any throwable through safeFailure as "<name> could not start". A custom tool has none of an app's install spec or probe name. It has only an id, a name and a command, so that path does not fit it directly. Home's tap handler needs to send a ToolLauncher.Custom's CustomTool to the terminal with the same showTerminal callback it gives built-in apps.

I'm adding launchCustomTool(tool, onReady), which follows the same pattern: gather sysDataBinds, run launchGuestCommandOk on Main, call onReady only when the launch reports success, and route errors to safeFailure using tool.name. The chain comes from guestCustomCommandChain(tool.command, "/bin/bash"), so the command runs and then bash takes over. The session is tagged with SpawnOrigin.CustomTool(tool.id) so it can be traced back to the tile. The AgentHint uses the tool's name and command with LAUNCH_METADATA. The command has already passed CustomToolValidation when it was saved, but the chain builder probably still needs to quote it correctly, and that needs a check. Tests should pin down three things: onReady fires only when the launch succeeds, the error text names the tool, and the chain ends in a shell.